The document-list view-model interface, DocListVM, declares its reactive return types with the cryptic `io.reactivex` names `j` and `d_2` rather than the standard RxJava types. Callers cannot easily tell what they get back from methods like `uploadImage` or `getObservableOfDocAdd`. They also cannot write those types in their own code or use ordinary RxJava tooling without casting. These signatures should use RxJava's `Observable` and `Flowable`. Each method must keep its current stream kind. The sibling interfaces and view models that share these types need the same treatment so the SDK stays consistent.

Today DocListVM imports `io.reactivex.j` and `io.reactivex.d_2` and uses them as return types. `j` appears on the request-style methods: `uploadImage`, `uploadImageToPPT`, `getObservableOfDocAll`, `getObservableOfDocPageIndex`, `getObservableOfDocumentImages`, `requestTransferProgress` and `getObservableOfDocumentRemark`. `d_2` appears on the event streams for doc delete, add, update, PC page change and doc-list change. Why these names exist is unclear. The consumer side shows what they correspond to: in LPPPTViewModel, the results are subscribed with lambdas cast to `e<...>`, which play the role of a `Consumer`. So `j` behaves as `Observable` and `d_2` as `Flowable`.

The fix is to keep that split exactly. Every `j` becomes `Observable` and every `d_2` becomes `Flowable`, and the imports change to match. I could collapse everything to `Observable` for simplicity. That would silently change the backpressure behaviour and the operator surface of the five event streams, and it would break implementations that build them as Flowables. So I map the types one to one and leave the method names, parameters and order alone. Non-reactive members stay as they are, including `getInitPageModel`, `uploadImageWithProgress`, `uploadPPTWithProgress`, `requestDocUpdate` and `getDocPageIndex`. The `ReplaySubject` import also stays.

This only compiles if the rest of the SDK moves with it. RoomServer and SpeakQueueVM get the same mapping. In LPPPTViewModel, the `e<...>` casts become `Consumer<...>`, and `getStudentSwitchPPTStateSubscribe` returns `Observable<Boolean>`. The concrete DocListVM implementation, probably LPDocListViewModel, must return the same types, or the overrides will not match. The operator calls chained on these streams in LPPPTViewModel (`.a`, `.b`, `.c`) still need a separate look, to confirm they resolve against the standard types. Any other `j` or `d_2` references across the project need a search.

A test should pin down each DocListVM method's declared return type: `Flowable` for the five event streams and `Observable` for the rest. It should also check that subscribing to `getObservableOfDocListChanged`, `getObservableOfPCDocPageChange` and `getObservableOfDocPageIndex` with a standard `Consumer` still delivers values to the PPT listener. A plain compile of the whole module is the first gate.